The scrim inset relative layout uses a styleable reference and a support-library call whose names are unclear and do not match the standard generated resource class or the public support API. That keeps it from building and behaving as intended. It should read its attributes from the app's own R class and schedule its redraw through the documented compatibility helper, so the scrim strips repaint once insets arrive.

Right now the constructor hands context.obtainStyledAttributes the array AppResources.Styleable.ScrimInsetsFrameLayout. After fitSystemWindows copies the insets and calls setWillNotDraw(scrimDrawable == null), it calls android.support.v4.view.r.c(this). I can't tell what either name really is, but I know the intent: read the ScrimInsetsFrameLayout attributes and post an invalidate on the next animation frame so the scrim draws. So I point the styleable at R.styleable.ScrimInsetsFrameLayout and the redraw at ViewCompat.postInvalidateOnAnimation(this). Any other redraw call would change behaviour compared with what the view is meant to do.

The frame and linear variants carry the same two references, so I fix them the same way. GlideConfiguration also probably needs moving onto the real GlideModule API. A Robolectric test should check three things for all three layouts. First, they start with willNotDraw true. Second, fitSystemWindows returns true. Third, once fitSystemWindows delivers insets they drop willNotDraw when a scrim attribute is present, while a layout built without the attribute keeps willNotDraw.